The bonus page tests stop short of the flows that matter most. Nothing checks that scratching a card shows and credits the amount the server chose, or that the badge shortcut rows open their screen and that turning on push notifications earns the badge through the server. The expected row list is also out of date, because the reply now carries three badge reminders before the invite row. The app-install helper should not depend on the main activity's package manager. End-to-end coverage of these flows is wanted so that client changes cannot quietly break rewards.

Right now `bonusTabShowsTheRowsOfTheReply` expects exactly two `BADGE_REMINDER` rows between `APP_LINK_REMINDER` and `INVITE_PAGE`. The backend reply now has a third badge reminder, so that assertion needs an extra `BADGE_REMINDER` in the same spot. The rest of the order stays as it is. The test is meant to mirror the reply, not pick a subset of it.

The install helper calls `shadowOf(main().getPackageManager())`. Robolectric's package manager belongs to the application, so the activity isn't needed just to register a fake package. Going through `main()` ties the helper to the activity's lifecycle, and possibly to its creation, when the helper only wants the package registered. Switching to `app().getPackageManager()` gives the same shadow without that coupling. I still need to check whether `main()` has side effects that other callers rely on.

The scratcher test is the core of the work. It grants a level-2 scratcher through the admin endpoint and opens the bonus tab. It then taps the category's `category_container_id1` and builds `ScratcherMainActivity` from the intent `main` started. First it checks the payout info: tapping the second child of `entry_container_id` should show "Silver card: 5\n20\n100". A RecyclerView in Robolectric has no children until it is measured and laid out, so I give it a fixed 1080×2000 pass before clicking its first child. That starts `ContainerLibActivity`, which hosts the board. I wait until the server has set the ticket's prize and `scratcher_main_text` has text.

Then I scratch both covers, the multiplier and the board. Scratching erases real bitmap pixels, and the reveal threshold is probably computed from them. Under the default graphics mode the pixel math would be empty, so this test needs `@GraphicsMode(NATIVE)`. The scratch helper sends a down, a zigzag of moves every 20 px across the full width and height, and an up, which should clear any reasonable threshold. The assertions must use the server's number, not a client one. I read `u.tickets.get(0).prize` and wait for `revealed` and a dialog. Then I assert that `received_points_amount` reads "+prize" and that `u.points` equals the prize. This pins down that the client shows and credits what the backend decided.

The badge test grants `POST_NOTIFICATIONS` so the system permission prompt can't get in the way. It clicks the "About me" row and asserts that the next started activity is `ProfileDetailActivity`. Then it clicks "Stay tuned" and confirms the pre-prompt dialog's positive button. It waits until the locally stored user info shows 25 current points, which proves the client took the server's credit. It asserts that the server recorded `bdg_enabled_pushnotif` and that the dialog text mentions "Stay tuned". The point comes from the server, not from a local increment, which is the behaviour worth locking in.

Some imports are needed: `Manifest`, `MotionEvent`, `LinearLayout`, the two activity classes and `GraphicsMode`. Some risks remain. `getNextStartedActivity` consumes intents, so each call has to line up with exactly one start. The ticket assertions assume this user has only the one granted ticket. If the layout pass doesn't give the covers a non-zero size, `scratch` would do nothing, and the test would time out rather than pass falsely.